The fallback in BookMenuListener that opens a book from the app's folder on external storage uses a variable named `bookFile2`, which says nothing about what it holds. Rename it so a reader can tell at a glance that it is the copy found in the app folder. Opening behaviour must stay exactly as it is.

In the menu handler, when the book isn't found where expected, the code builds a file from the external storage directory plus "/FelEnGaz" and `this.book.title`. It then checks that the file exists. If it is a valid PDF it calls `Archive.askBookPassword`. Otherwise, or if `AppHelper.isValidPdf` throws an IOException, it calls `ServiceStarter.prepare` and starts `BookServise` with that file's path. The name `bookFile2` only says it's a second file, probably in contrast to an earlier one. It hides that this one is looked up by title inside the app folder. I'll call it `folderBookFile`, which matches the nearby comment about the folder fallback.

This is a pure rename. Every use has to change together: the exists check, the PDF check, the password prompt, and both `getPath()` calls in the normal branch and the catch branch. Missing one would break the build. That is the main risk, so a compile is the real check here. No logic, strings, intents or return values change. The same kind of tidy-up of numbered or generic local names is being done in the service and receiver classes. Opening a book from the folder fallback should behave exactly as before.